The scheduler access beans only hand out typed field values through getters such as getPrefStartInEJBType, which go through the remote cache path and declare RemoteException, CreateException, FinderException and NamingException. Callers that want a Timestamp or Long in the entity's own type have to handle or rethrow all of these. Each typed field (prefStart, actualStart, end, jobReferenceNumber and similar) needs a getter that returns the value in its entity type without those checked exceptions.

Today this class exposes prefStart, actualStart, end and jobReferenceNumber in two forms. One is the String getters. The other is the InEJBType variants, which cast the result of __getCache to java.sql.Timestamp or java.lang.Long. The InEJBType path is tied to the EJB cache semantics and, in the sibling SchedulerStatusAccessBean, carries the full set of remote and naming exceptions. The base class apparently offers __getCacheInEntityType as a separate accessor for the entity-typed value. I am not changing the existing InEJBType getters; other code may depend on them and on how they behave. Instead I add a parallel getter per typed field that casts __getCacheInEntityType to the same type the InEJBType getter uses.

To be consistent, the same getters go into the sibling access beans: SchedulerStatusAccessBean, SchedulerConfigAccessBean and the other status bean. Each one covers its own typed fields, such as instanceReferenceNumber, attemptsLeft, attempts, delay, interval, priority, sequence and start. I should still check that __getCacheInEntityType declares no checked exceptions, because the new methods declare none. I should also check what it returns for a field that has never been cached; a null should pass through the cast unchanged. A test should set a timestamp and a job reference number on each bean. It should then assert that the new getters return a Timestamp and a Long equal to the values set, and that the InEJBType getters still return the same values as before.